The order-payment helper and several similar request helpers call RxJava through short, unclear names such as rx.j, .b, .c and rx.f.a.c(). These do not read as the library's public API and probably will not build against it. Requests should use RxJava's standard names so the code is readable and builds.

Right now payOrder returns an rx.j and chains .b(rx.f.a.c()), .c(rx.f.a.c()), .a(rx.android.b.a.a()), .c(new HttpResultFunc()) and .b(new HttpSubscriber()). From the arguments, the intent seems to be: run the request on the io scheduler, unsubscribe on io, deliver results on the Android main thread, map through HttpResultFunc, then subscribe. The returned value is the Subscription that the javadoc promises. I will write each step with its real RxJava 1 name (subscribeOn, unsubscribeOn, observeOn, map, subscribe) and declare the return type as rx.Subscription. I could hide the old names behind aliases, but that would keep the code unreadable.

The hard part is that one short name covers different operators. The two .c calls become unsubscribeOn and map, and the two .b calls become subscribeOn and subscribe. I have to translate each one by its argument type, not by its name. The empty-orderId branch still shows its toast and returns null without firing callbacks.

FunctionStateChecker, RealNameChecker and Countdown use the same chain or close to it, so they need the same treatment.

A test should check three things. payOrder with an empty id returns null and never calls back. A real id yields a Subscription that can be unsubscribed. Callbacks arrive on the main thread.